Reconnecting to the BlueBerry RFID reader fails after a disconnect. Once the socket is closed, later connect attempts keep using the same closed socket and never get a working link back, so the app has to be restarted. Connection attempts can also be slow or fail while Bluetooth discovery is running. Separately, a malformed reply to the "06000D" query can crash the value parse. Reconnect should work reliably, and bad replies should be ignored without throwing.

Right now `connect()` calls `createSocket()` only when `mSocket` is null. `disConnect()` closes the socket but keeps the reference. On the next `connect()` the null check fails, so the closed socket is reused. A Bluetooth socket that has been closed generally cannot be connected again, so reconnecting is broken. I could null out `mSocket` in `disConnect()`, but that would only cover that one path. A link that drops some other way would still leave a dead socket behind. So I'll make `connect()` build a new socket whenever the current one is null or not connected, and clear `mScanning` at the same time so the settings are read again from the reader. The comment in `disConnect()` then needs rewording, because the next connect no longer reuses the socket. Just before `mSocket.connect()` I'll cancel adapter discovery. Discovery is known to slow down or break RFCOMM connects.

In the parse after `sendCommand("06000D")`, the code checks only that the reply starts with "$:0A0000" and then calls `substring(8,12)` and `Integer.parseInt(..., 16)`. A reply that is too short throws on the substring, and non-hex characters throw on the parse. I'll require a length of at least 12 and check that those four characters match `HEX_REGEX`. That constant probably still has to be confirmed or defined in the class. Tests should cover reconnect after `disConnect()` and replies that are short or contain non-hex characters.